SharedInterop caches the call targets for guest-object interop messages in a global, synchronized WeakHashMap keyed by EspressoLanguage. Each language instance should instead own its own call targets, so they live and die with it and no process-wide map or its lookup is needed.

Right now lookupCallTarget locks a static Collections.synchronizedMap over a WeakHashMap and fetches the CallTarget[][] for the given language. It grows the outer array when the source dispatch index is past its end, and fills in an inner array sized to InteropMessage.Message.values().length. Every lookup goes through a global hash map keyed on the language, and cleanup depends on weak references. Since the targets belong to one language instance anyway, the simplest fix is to store the array as a field on EspressoLanguage with a plain getter and setter.

Locking moves from the map to the language object itself. The field is not volatile, and every read and write happens inside synchronized (language), so visibility holds. I need to check that nothing else in EspressoLanguage synchronizes on this in a way that could contend or deadlock. The grow-and-copy logic stays the same. The now-unused Collections, Map and WeakHashMap imports go away. A test should confirm that two lookups of the same class and message in one language return the same target, and that separate language instances get separate targets.